Several data classes build their toString output through opaque helper calls, a_2.a and l_2.a, pulled in from support/activity packages. The classes depend on those odd imports, and a reader cannot tell what the output is. Each toString should build its text directly with the standard library and print exactly what it prints today.

Right now SurveyInfo.toString starts its builder with a_2.a("SurveyInfo(recoveryStatus=") and finishes with l_2.a(m, this.veteranStatus, ')'). Judging by how they are used, the first probably creates a StringBuilder seeded with the prefix. The second probably appends the value and the closing character and then returns the string. Their names say none of that, and they tie a plain model class to android.support.v4.media and androidx.activity. The same pattern appears across many model classes in other packages, so I am replacing it everywhere rather than adding a local wrapper with a clearer name.

The replacement is new StringBuilder(prefix) at the start and append(value).append(')').toString() at the end. The middle appends stay as they are, so the output text and field order do not change. Once no call sites remain, the a_2 and l_2 imports become unused and can go. Null fields still print as "null", since StringBuilder.append handles null that way. A test should assert the exact toString output of a sample instance, including a null veteranStatus.